Every Robolectric test across the modules has to repeat the same setup: force a plain Application through a config annotation and copy the test application into AppHolder.application and AppHolder.applicationContext before doing anything. The boilerplate is easy to forget and clutters each test. Tests should get a ready AppHolder with no per-test wiring.

Right now BaseActivityTest is annotated with @Config(application = Application::class), and its test method sets AppHolder.application and AppHolder.applicationContext from RuntimeEnvironment.getApplication() before it registers the IEyeProtectionService stub and launches the Screen activity. The same block sits in DanmakuNetworkTest, GrowthServiceTest, HttpSenderTest and several other tests. Without it, code that reads AppHolder probably fails during activity setup or network calls. The cause is that nothing common to the test environment fills AppHolder, so each test does it by hand.

I want to move that wiring into one shared place so AppHolder is filled before any test body runs. Per-test setup then goes away, together with the Application and AppHolder imports and the @Config override. That shared place is elsewhere, so I still need to check how it is picked up in every module's test configuration. BaseActivityTest still uses RuntimeEnvironment for the Intent, so that import stays. The test should keep asserting the eye-protection status bar color. If it passes with no manual AppHolder setup, the shared wiring works.